Several identifiers in the networking helper class are misspelled: local variables named "reponseError", a field named "resoponseListener", a constructor parameter named "reposeneListener", and an inconsistently named "myErrorListener" parameter. Other parts of the app have similar typos, such as "maiView", "lasLiveUpdate" and "alertBoutRequestError". These names make the code harder to read, search and review, and they invite further mistakes when people copy them. The identifiers should be spelled correctly and named consistently, with no change at all to runtime behaviour or to anything visible to callers.

In NetRequests, both customRequest and customJsonRequest wrap the caller's error listener in an ErrorReporter and keep it in a local called reponseError. That local is then passed to the StringRequest constructor. The private ResponseReporter class stores its delegate in a field named resoponseListener, set from a constructor parameter named reposeneListener. ErrorReporter takes myErrorListener and assigns it to its field errorListener. None of these names affects behaviour. They are typos or inconsistent names, and they make grepping for "response" unreliable.

My plan is to rename only these identifiers: responseError for the locals, responseListener for the ResponseReporter field and parameter, and errorListener for the ErrorReporter parameter. When a parameter has the same name as its field, the field now has to be reached through "this.". The assignments already use "this.", so the shadowing is harmless. In onResponse there is no local or parameter with that name, so the bare responseListener refers to the field. Everything I touch is either private or a local, and Java parameter names are not part of the API, so no caller outside the class needs updating. I am not changing the public method names or their signatures. I am doing the same cleanup in other files, such as maiView becoming mainView in UserFeedbackDialog, and lasLiveUpdate becoming lastLiveUpdate and alertBoutRequestError becoming alertAboutRequestError in TimeLineFragment. The method being renamed there is private, so its callers are all inside that fragment, and I rename them together with it.

The main risk is missing a use and breaking the build, so compiling the project is the real check. Beyond that, a test only needs to confirm that the behaviour is the same as before. A request still delivers its response to the caller's listener through ResponseReporter, and errors still reach the caller's listener through ErrorReporter.